When a letterhead is set to print a header image whose file name contains an ampersand, such as "Smith&Sons.png", the exported invoice PDF probably comes out without that image. Users who name logo files after their company, ampersand included, get letterheads with the header missing. The wanted outcome is that the header image appears on the exported PDF page whatever characters its file name holds.

The only change is a new test in the output-jobs test class, so the fix itself is either somewhere else or not needed. I suspect the letterhead image path reaches the renderer through a markup or URL string. If so, a bare "&" there is probably read as the start of an entity, and the image reference breaks silently. I still need to look at how the document render path builds the image reference from setLetterheadImagePath before I can be sure where escaping belongs. What I can do here is pin the behaviour at the level the user sees: the exported PDF.

The test waits for AppSettings.activeDocument to be set, waiting up to 300 times at 100 ms each. It then writes a 200 by 40 PNG named "Smith&Sons.png" into the resource directory. It copies the saved CompanyLetterhead, turns the letterhead image on and points it at that file. It swaps the copy into AppSettings.activeDocument only around invoice(file) and exportPdf, restoring it in a finally block, so the other tests keep the saved letterhead even if the export throws. The assertion loads the PDF with PDDocument and checks that page 0's resources list at least one XObject. That proves an XObject, an image or a form, was placed in the page's resources, without depending on where it sits on the page. This follows the existing chop-image test in the same class, which also writes a PNG into the resource directory.